The factory that builds the ad context is wired with a provider for the wrong type: its config provider yields an AdResponse, but the context it builds (AdWrapper) now takes the ad config object. Until the factory's types match, the dependency graph will not compile or wire correctly.

Right now ContextProviderFactory2 holds three providers: a String name, a Provider3 of AdResponse for config, and an AdHost for settings. The create method and the constructor take the same three types. Elsewhere the types are being sorted out. AdWrapper's constructor now takes a String, an AdConfig3 and an AdHost. The ad loader's producer no longer returns AdResponse; it returns adapter signals. So a factory that hands over an AdResponse for the config slot no longer matches what the wrapper needs.

I only change the generic type of configProvider, in the field, the constructor and the static create, to Provider3 of AdConfig3. I keep the field names and parameter order, so callers that pass providers by position keep the same argument order. The rest of the factory, including its get, probably passes configProvider.get() straight into the wrapper. That still needs a look, along with every call site of create, so they all supply an AdConfig3 provider.

A test should build the factory with stub providers and check that the wrapper it produces exposes the same AdConfig3 instance.